The home tab controller forwards lifecycle events to the interview web page's container through single-letter calls such as w(), A(), D(), F() and G(). Nobody can tell which lifecycle step each one performs. Because of that, a wrong mapping between screen events and web-page events is easy to miss. The forwarding should use the container's descriptively named lifecycle methods so the pairing is obvious and reviewable.

In HomeMainTabController, each lifecycle handler checks whether the current view is the native view's rootView or the interview web page's webView. It then calls the matching step on that side. The native side already uses readable names: onDestroyView, onPause, onStop, onScreenShown and onScreenHidden. The web side calls w(), A(), D(), F() and G() on interviewWebPage.container, and what those do is unclear from the call sites. The container probably exposes named lifecycle methods now, alongside renames in related classes, so I will switch each call to its named counterpart. That means onDestroy on destroy, onPause on pause, onResume in the handler that also prefetches and whose comment talks about resumes, onStart when the screen is shown, and onStop when it is hidden.

I am keeping the existing branch structure and null-safe calls rather than moving the dispatch into the web page itself, so the change stays a pure rename. One thing still needs a look. The resume-related handler calls nativeView.onStop() while the web container now receives onResume(), and I should confirm which is intended. Tests should pin down that each controller event reaches the expected container method.